The parameter naming in the playlist manager's expanding routine is confusing. Its playlist parameter is called `turgidPlaylist`, which does not say what the value is for, and readers have to work out from the body that it is the playlist being expanded from string-array resources. The parameter should have a name that states its role plainly, as part of a wider tidy-up of unclear parameter names. Behaviour must stay exactly the same. Only readability should improve.

`handleExpanding` takes a playlist along with resource ids for files, titles, descriptions and track types. If the service is cancelled, it sets `CANCELLED_EXPANDING` and broadcasts an error with the playlist's id. Otherwise it creates a `PlaylistBuilder` from the playlist's id and activity class name. It then copies the title, category, description and image URL, sets the tracks from the resource arrays, and builds the expanded result.

The parameter that carries the source playlist is called `turgidPlaylist`. It is unclear what that name is meant to convey, and it hides the point of the method. Renaming it to `playlistToExpand` matches the method name and contrasts with the local `expandedPlaylist`, so input and output read as a pair. I considered names like `source` or `original`, but `playlistToExpand` ties the name to the operation. The same cleanup renames `playTrack`'s `i` to `trackIndex` in the activity, so this fits one consistent pass over unclear names.

This is a purely local rename inside one private method. The signature's types and order stay the same, so no caller changes. Every use must switch together: the cancelled-branch `getId()` call, the null check, the builder construction, and the chain of getters feeding the builder. Any missed reference would fail to compile, so the build is the main check. A test, if any, should show that expansion still builds a playlist carrying the source's id, title, category, description and image URL with the resource tracks, and that cancellation still broadcasts an error with the source id.